The rewarded-video test file and the waterfall test file each spell out the same steps for getting a cached rewarded video: initialize the SDK against the stub server, register a callback recorder, cache, then wait for an event. The waterfall tests keep a private copy of this, and the rewarded-video tests repeat it inline. The duplication makes the tests harder to read and easy to let drift apart. Both should share one helper. The check that showing before anything is cached fails should still be covered somewhere.

In RewardedVideoTest, cacheShowAndCloseThroughTheFacade and anExpiredAdIsNotShown each call TestSupport.initialize with REWARDED_VIDEO, build a TestSupport.Recorder, pass it to Appodeal.setRewardedVideoCallbacks, call Appodeal.cache and then TestSupport.await on an event. WaterfallTest has the same sequence in a private cache(server, event) method, which initializes with REWARDED_VIDEO | VIDEO instead. I'll move it into TestSupport as cacheRewarded(server, adTypes, event). Taking adTypes keeps both masks possible, and the event parameter covers both "loaded" and "failed".

The helper returns only the recorder. Callers that need the activity read Appodeal.activity. That relies on initialization setting that field to the test activity, and InitTest should assert it with assertSame. While I'm there, InitTest can also check that pausing and stopping the host activity leaves the initializer inactive. WaterfallTest already uses Appodeal.activity after caching, so the pattern matches. The first rewarded test also checked that show returns false and starts no activity before anything is cached. The helper caches right away, so that check can't stay there. I'll move it to a_exhaustedWaterfallFailsToLoad, where no ad ever loads, asserting that show returns false and that getNextStartedActivity is null. That needs the assertFalse and assertNull imports in WaterfallTest.

What changes in coverage: the show-before-cache case is now exercised after a failed load rather than before any cache call. Both describe "nothing to show", so I think it's an acceptable substitute. Everything after the wait in the two rewarded tests stays as it is: the 40-second idle and the expiry sleep.